The lottery notice dialog fragment is written against short, unclear method names (b, a, g, n, r, i) rather than the real support DialogFragment and MaterialDialog.Builder APIs. As a result it probably neither hooks into the fragment lifecycle nor builds its dialog against the real libraries. It should behave as a normal dialog fragment. It takes a title and message as arguments, and the title falls back to "提示" and the message to empty. It shows a single "我知道了" button, and confirming finishes the hosting activity. Its comments should refer to the real lifecycle methods so the code is readable.

Right now the fragment stores its title and message through g(arguments) in the factory, and reads them back in an override named b(Bundle) using n(). It returns super.a(...) from a three-argument a(...). It builds the dialog in a(Bundle) from a MaterialDialog.Builder created with r(), chaining a, b, c and a again, then i(). From how they are used, these clearly mean setArguments, getArguments, onCreate, onCreateView, onCreateDialog and getActivity. On the builder they mean title, content, positiveText, onPositive and build. Against the actual support library and material-dialogs, none of these names override or call anything real. So the lifecycle methods are probably never invoked, and the file likely fails to compile.

I am renaming each call and override to its real API name and keeping the behaviour identical. That means the same argument keys "title" and "msg", the same fallbacks "提示" and "", and the same "我知道了" positive text. Confirming the dialog still calls finish on the activity. I prefer this to rewriting the fragment in a new style, because the intent is already unambiguous and the sibling dialog fragments are moving to the same real names. The javadoc and inline comments that mention b() and a(Bundle) also change to name onCreate and onCreateDialog, so they match the renamed methods.

Other dialog fragments in the same package need the same treatment, and some already have it, for example the comment dialog and the web text size dialog. BaseDialogFragment probably needs a look to confirm it extends the support DialogFragment that these overrides target. A test should create the fragment through newInstance, show it in an activity, and check four things: the title and content appear, a missing title shows "提示", the button reads "我知道了", and tapping it finishes the activity.